The Rg remote bean does not expose several report-generation operations that client code now needs. Through it you cannot fetch a report instance's details without the legacy flag, list generated component instances for a component definition or a report instance id, insert or update a component's status message, abort a permanent report that is being created, read an instance's current error flag, or reset a queued report to errored. Remote callers, including a new static delegate layer, need to reach all of these through the Rg bean's remote interface so that abort, recovery and status tracking work end to end.

The Rg remote interface extends EJBObject. Today it offers getReportInstanceDetails only in a three-argument form that takes a legacyMethod boolean. Further down it has updateStatus for a whole ReportInstanceData, getReportDataXML, and getReportTemplateFileType. Every method declares RemoteException alongside VermilionNonFatalException and VermilionFatalException, as EJB 2.x remote interfaces require. Nothing on it works at component-instance level, aborts a report, or moves a queued report back to errored.

The need comes from callers. A new RgBD delegate wraps the Rg, NewReportGenerationDataXML and Translation beans in static methods. Each method gets the bean through VRSBD.getRemote, forwards its arguments, and turns a RemoteException into a VermilionFatalException with code 8001. That delegate can only forward what the remote interface declares. So the operations it needs must first appear on Rg. The delegate's import of JMSQueueData and RGStatusData shows what these operations exchange: queue entries and component status records.

I will declare eight signatures on Rg. One is a two-argument getReportInstanceDetails overload. Two return ReportEntityInstanceListData: getReportEntInstDetails takes a CompDefnData, and getReportEntInstDetailsByRepInstID takes a report instance id as a String. Then insertComponentStatus and updateComponentStatus, both taking RGStatusData. Then abortReport, which takes a List of JMSQueueData. Last come getErrorFlag and resetData, which takes one JMSQueueData. I could reuse the existing three-argument getReportInstanceDetails and pass a fixed flag. But the two-argument form describes a different operation: it retrieves the report through the Report Library ID. A separate method keeps the callers readable and leaves the legacy path alone. I also keep the same three checked exceptions on every new method so the delegate's error mapping stays uniform. That needs imports for CompDefnData, JMSQueueData, RGStatusData and java.util.List.

There are some edge cases. Overloading getReportInstanceDetails on a remote interface is legal, but the bean class must have a matching two-argument method, separate from the legacy one. abortReport takes a List, so the runtime list and every JMSQueueData in it must be serializable across RMI. I probably need to check that JMSQueueData and RGStatusData implement Serializable. getErrorFlag names its parameter reportInstanceDataXML, but the type is plain ReportInstanceData. The reason for that name is unclear, and I will not change the type to match it. The doc block on getReportEntInstDetailsByRepInstID opens as an ordinary comment rather than javadoc. That is cosmetic only.

Other code must change with this. The bean implementation class behind Rg needs each of these methods with matching signatures, or deployment will fail. I still need to check whether it already has them or whether they must be written. The deployment descriptor probably needs no edit for new methods on an existing remote interface, but transaction attributes set per method should be checked. NewReportGenerationDataXML is getting its own new methods in the same effort, such as populateDataObj and vrsCrashRecovery, and its bean needs the same treatment. The delegate should be written against these exact signatures.

A test should confirm that each new RgBD method calls the matching Rg method with its arguments untouched and returns the bean's result unchanged. It should also check that a RemoteException from the bean becomes a VermilionFatalException with code 8001, while Vermilion exceptions reach the caller as they are. Finally, it should confirm that the two getReportInstanceDetails overloads reach different bean methods, and that abortReport carries a multi-entry list intact.